In the edit-address dialog, the bouncing marker animation never really stops. Calling the stop method leaves the marker moving up and down forever, and starting the animation again stacks another infinite animation on top. The animation also keeps running after the screen is destroyed. The marker should stop cleanly and settle back in its resting position when told to stop, and nothing should outlive the dialog.

Right now animateMarkerImage creates a local ObjectAnimator on markerImage's translationY, from 0 to -40 and back to 0. It uses REVERSE mode with infinite repeats, and nothing keeps a reference to it. stopMarkerAnimation only calls markerImage.clearAnimation(). That affects view animations, not property animators, so the ObjectAnimator keeps running. Each further call to animateMarkerImage adds another endless animator driving the same property. onDestroy never cancels any of them, so they may keep a reference to the view after the activity is gone.

I'll make the animator a field. animateMarkerImage cancels any existing animator before creating a new one, so only one runs at a time. stopMarkerAnimation keeps the clearAnimation call, then cancels the animator, nulls the field, and resets translationY to 0 so the marker doesn't freeze mid-bounce. onDestroy cancels and nulls the animator before the map and presenter teardown. The null checks cover stop being called before any start, and stop being called twice. A test should check that after stop the animator is no longer running and translationY is 0, and that starting the animation twice leaves exactly one animator running.